The account module's network requests (registration, password and phone-code login, company login, plus the related password, phone-code, platform-login, user-info and ID fetches) still go through the old HTTP post helper and its result listener. The rest of the networking layer has moved to the newer HTTPS client, so account traffic is the odd one out. Move these requests onto the current client so all account calls share one code path and the old helper can be retired. Endpoints, parameters, login-type handling and callback behaviour must stay exactly as they are.

In this requester, register, login and company login each build a fresh HttpPostTask around the shared callback3, call listener.onStart if a listener is set, then post the URL and params. callback3 is an AccountLoginCallback that implements HttpResultListener and checks isRequestCurrent before reporting a reply. Because the field types, the callback class and the call sites are all tied to the old API, I switch them together. The field becomes an HttpsChannel, callback3 becomes an OnHttpsEventListener, and post becomes onPost. AccountLoginCallback has to implement the new interface in the same step, or the constructor call will not compile.

I could wrap the old task behind an adapter and leave the callers alone. That would keep two request paths alive, which is the thing this work is meant to end, so I migrate every caller in the package directly: ZyeidFetcher, PasswordSetRequester, PlatformLoginManager, UserInfoFetcher, PhoneCodeRequester and PhoneCodeCallback. PlatformLoginManager also needs its channel field changed from Device.channelId to Device.CHANNEL_ID. I still need to check that the callback method signatures on OnHttpsEventListener match what AccountLoginCallback and the other callbacks implement. I also need to check that HttpsChannel offers an equivalent cancel for UserInfoFetcher.cancelRequest.

Order matters and must not shift. onStart fires before the request goes out, and setLoginType runs before the channel is created. Company login still sets no login type, so the previous value carries over. A test should confirm three things. Each entry point posts to the same URL with the same params. Registration and password login record type 2, and phone-code login records type 1. A reply to a superseded request is still dropped by the isRequestCurrent check in the shared callback.